When the bearer token fetch gets back a body it cannot use, for example one without an access_token field, the fetching thread fails and the sign-in lock stays held. Every later call that needs auth then blocks forever. Also, a thread that was waiting on a sign-in that failed goes on as if it were authenticated, with no header. A failed token fetch should release the lock, and the threads waiting on it should get a clear auth error rather than hang or carry on silently.

Right now, in the success branch of the token fetch, BearerAuth reads the response stream, parses it with JsonParser, calls setAuthData with the access_token, and only then calls lock.unlock(). If the parse fails, or data.get("access_token") returns null and getAsString throws a NullPointerException, the unlock never runs. The lock stays taken and the next connect waits on it for good. I'll put the parse and setAuthData inside a try block and move the unlock into its finally, so the exception still reaches the caller but the lock is always freed. The other path is a thread that does lock() and then unlock() just to wait out the fetching thread. It carries on even when that fetch failed. After the wait I'll check authHeader, and if it is still null I'll throw AuthConnectionError with a JsonResponse holding an error object and ResponseStatus.ERROR.

That check is read by a different thread, so authHeader becomes volatile. setAuthData fills a local map first and only then assigns it to the field, so a reader never sees a map that is only half built. For tests, I want two things pinned down. First, a second connect after a token-less answer must still throw, and must not hang past a timeout. Second, a thread that waits while the fetch returns a 401 must get AuthConnectionError from addAuthToRequest.